The home recommend view holder sets up its banner by calling short, unclear method names such as y, D, z, H and a nested listener type b_2. It should use the Banner library's readable API so the code can be understood and maintained, and so it lines up with the library's documented names used elsewhere in the project.

Right now MainHomeRecommendNewViewHolder configures the banner by calling banner.y with an ImageLoader and banner.D with an anonymous com.youth.banner.f.b_2 whose a(int) method handles clicks. In the fill step it calls banner.z(bannerList) and then banner.H(). These names say nothing about what they do. Other classes are being moved to the readable library names in the same effort. MainFindDiscoverAdapter, for example, now uses setImageLoader, setImages and start. So here I map y to setImageLoader, D to setOnBannerListener with com.youth.banner.listener.OnBannerListener and its OnBannerClick(int), z to setImages, and H to start.

The behaviour must stay as it is. The image loader still casts each item to BannerBean and loads getImageUrl. The click handler still checks bannerList is non-null and the position is between 0 and bannerList.size() - 1 before indexing. The bannerLoaded guard still lets the banner be filled only once per holder. A test should confirm that clicking an item still reaches onBannerClick with the matching BannerBean, and that a click with a position outside that range does nothing. It should also confirm that the images still show after the first load.